The same conversion from a stored OS name string to an OsIconProvider.OsModelType is copied in several places: when bulk-merging hosts from sync, when building a Host, and when reading a HostDBModel from a cursor. The copies disagree on what an unrecognised or missing name becomes. There should be one shared conversion so every path yields the same type, falling back to none.

Today each place loops over OsModelType.values() and compares type.name() with the string. BulkMergeHosts.createDbModel starts from OsModelType.none, so an unknown name gives none. The Host constructor and the HostDBModel cursor constructor only assign mOsModelType on a match, so an unknown name leaves whatever the field already held. I'm putting one static helper on HostDBModel, next to getHostDBModelWithExternalReferences, since that model owns the mHostOs column and already imports OsIconProvider. The helper returns on the first match and otherwise returns none. Callers then just assign its result, and BulkMergeHosts and Host no longer need to import OsIconProvider.

Edge cases: a null name matches nothing because equals(null) is false, so it comes out as none. Enum names are unique, so returning early changes nothing compared with the old loops, which kept the last match. In Host, the field previously kept the value set by the delegated this(...) constructor on no match. That constructor still needs a look to confirm that forcing none is what we want. A test should check that each enum name maps to itself and that null, an empty string and an unknown string all map to none.